When a user picks a different theme from the settings screen, the settings screen itself is expected to come back in the new theme and keep showing its preference rows. The hand-off to the main screen must still work after that: it receives the settings result and finishes so that it can restart. Today the settings test never checks what happens to the settings screen after a theme change. It reads the result code from the original activity instance, so a screen that fails to recreate, or that comes back empty, goes unnoticed. The wanted outcome is a test that covers this.

Right now `openSettings()` builds the settings activity through `Robolectric.buildActivity(...).setup().get()` and keeps only the resulting `ActivitySettings`. The controller is thrown away. In the theme test I click the `pref_theme` row and choose "Light" in the dialog. I then pass `shadowOf(settings).getResultCode()` back to `main` and check that `main.isFinishing()`. If choosing a theme recreates the settings activity, which it probably should so the new theme applies at once, the instance I hold is stale. Nothing confirms that the recreated screen exists or lists its rows, and the result code I forward comes from the old instance.

To reach the current instance after a recreate, I need the `ActivityController<ActivitySettings>`, not a single activity reference. `controller.get()` follows recreation, so I store the controller in a field, `settingsScreen`, and have `openSettings()` return `settingsScreen.get()`. Callers stay unchanged. That means importing `ActivityController`, and while I am in the imports I can drop the stray blank line there. Other parts of the app probably need to change too, so that a theme change really recreates the settings screen and carries the result code over. That still needs a look in `ActivitySettings`.

The test should pin down three things. First, after the theme pick, `settingsScreen.get()` is a different object from the original `settings`, which shows a recreate happened. Second, `rowsEnabled(settingsScreen.get(), "pref_theme")` still gives "[true]", so the rebuilt screen is populated and not blank. Third, the result code forwarded to `main` comes from the current instance. If the recreated activity lost the result, `main` would not finish and the existing `isFinishing` assertion would catch it.